Transaction trees can only mark nodes as ordinary transactions or as remote-started samples. The agent and server also need to tell apart nodes that stand for a VM, for calls made outside any transaction, for entry points called from another VM, and for end users. Without that, cross-VM call trees and end-user trees cannot be built, stored or read back correctly.

Today TransactionType ends at SAMPLE_REMOTE with id 1, and each constant carries a short id that is probably what gets stored and matched on the server. The new collection model needs more node kinds. CollectedTransactions builds end-user trees whose top node is named by the end user. In a VM that is called from another VM, the entry node is named by the caller's CallSiteInfo.toString() and holds the transactions that call ran. The server will also group trees under a node per VM and keep a bucket for calls made outside any transaction. So I add VM, CALL_WITHOUT_TRANSACTION, EXECUTION_SITE and END_USER, with ids 2 through 5 in that order.

I append them rather than renumber so that the existing ids stay stable for data that is already stored. Any lookup by id and any switch over the types probably needs a look so the new values are handled. A test should check that each id maps back to its constant, and that an EXECUTION_SITE node's name parses back to the call site that named it.